On Android 12 and newer, scanning an NFC tag while the change-customer dialog is open does not give the dialog the tag's data, so the customer cannot be changed by tag. Tag scanning should work on these devices just as it does on older ones.

The dialog builds a PendingIntent that points back at its own class with FLAG_ACTIVITY_SINGLE_TOP. As the comment says, this lets the tag reach this same instance through onNewIntent instead of starting a new activity. On API S and above it passes FLAG_IMMUTABLE. Below S it passes 0. The NFC foreground dispatch works by filling the tag extras into that PendingIntent's intent when a tag is seen. An immutable PendingIntent cannot be filled in, so on S and above onNewIntent probably gets an intent with no tag in it.

I will switch the S branch to FLAG_MUTABLE. Passing 0 on every version would be simpler, but apps targeting S must state mutability explicitly. FLAG_MUTABLE only exists from S onward, so the version check stays. The pre-S branch, the request code of 0 and the SINGLE_TOP flag all stay as they are. To test, scan a tag with the dialog open on an API 31+ device. Check that onNewIntent receives the tag extras and the customer changes, then confirm older devices behave the same as before.